The voice-control disabling screen's web client calls null-check and announcement helpers whose names give no hint of their purpose, and the same opaque helpers are spread across other classes. It should use the standard Kotlin runtime null checks and a clearly named announce helper, so that readers can follow it and its behaviour stays the same.

Right now onPageFinished checks view and url with d_2.f, which is an unclear helper. When the page has a title, it builds an announcement from the title, a newline, and the text of guidanceItems.get(0). It passes this to CoroutineUtils.announceForAccessibility along with the fragment's Z() result and the title. Accessibility suppression stops afterwards whether or not there is a title. I want the parameter checks to go through Intrinsics.checkNotNullParameter with the same "view" and "url" names, and I want the announcement to go through a helper named announce that takes the same three arguments. That changes the names at the call sites, not what happens.

The same import swap from ob.d_2 to kotlin.jvm.internal.Intrinsics runs through other files, so this class should follow suit. I also need to confirm that CoroutineUtils really exposes announce with this signature, since the other classes are dropping their CoroutineUtils calls for kotlinx and stdlib ones. I'm leaving the existing edge cases alone: an empty guidance list still throws on get(0), and a null title still skips the announcement. A test should check that a titled page announces the title plus the first guidance item, that an untitled page announces nothing, and that suppression stops in both cases.